The tooltip's view lookups only compile because Kotlin infers the view type from each property's declared type. The call sites should name the expected view type themselves, matching the list activity's lookup, so the code reads clearly and keeps building as the activity base classes change.

MPTooltip binds mTitle, mText and mIcon by calling view.findViewById with R.id.title, R.id.text and R.id.icon. The generic type argument is not written. Kotlin infers it from the declared property types, TextView and ImageView. That works, but the type at the call site is hidden. The lookup also depends on inference staying unambiguous. The activity hierarchy is being reworked, so that could matter elsewhere; MVPAppCompatListActivity's lookup of R.id.list_view gets the same treatment. I probably need to search the project for other bare findViewById calls and decide whether they should match.

The fix is to pass the type argument explicitly on each call and keep the declared property types. I am not adding an `as` cast, because the generic form already expresses the intent. Behaviour does not change. The cast is still unchecked, so a layout whose id points at a different view class fails at runtime exactly as before. A test should pin down that building an MPTooltip from its layout still binds the title, text and icon views without a ClassCastException.